The main activity and several other screens use bare numeric literals where Android framework constants exist. Examples are an SDK level check against 21, window feature 1 on the dialogs, and raw numbers for intent flags, preference modes and list layouts. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should say what it means, and behaviour should stay exactly the same.

In the main activity, initViews enables compat vector resources only when Build.VERSION.SDK_INT is below 21. That number is the Lollipop level, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same strict less-than check and makes the intent obvious. initFullViewDialog and initSpeechDialog both call requestWindowFeature(1). Feature 1 is Window.FEATURE_NO_TITLE, so I name it. That needs android.view.Window imported, and I still need to check whether it already is. Both calls stay before setContentView, which requestWindowFeature requires. I'm swapping literals for the constants they equal. Rewriting the logic around them, such as dropping the SDK guard or restyling the dialogs, is out of scope.

The same cleanup applies in other classes. The adapter layout 17367043 becomes android.R.layout.simple_list_item_1, and getPreferences(0) becomes MODE_PRIVATE in the history and favourites screens. In the notification handler, the view action string becomes Intent.ACTION_VIEW. There, 524288 becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and 268566528 becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT. I have to check that each combined value adds up exactly before I swap it. Nothing here should change at runtime. A test can confirm the dialogs still open without a title bar on both sides of the SDK check, and that each intent's flags equal the old integers.